The keyed-entry view model does not compile as it stands. Its constructor calls super(application) only after the parameter checks, and the keyed-entry event stream is chained through the unclear one-letter methods s and m rather than named scheduler operators. It should build, and it should keep delivering keyed-entry events to the main thread.

Right now the TransactionKeyedEntryViewModel constructor runs the two Intrinsics.checkNotNullParameter calls and then calls super(application). Java requires the superclass constructor call to be the first statement, so that order is rejected. The keyed-entry subscription also chains keyedEntryEvent through s(Schedulers.io()) and m(AndroidSchedulers.mainThread()). The names are unclear, but from the schedulers they take, s probably subscribes on io and m observes on the main thread. The comment above that line says events must reach the handler on the main thread, so the fix has to keep those semantics.

I'll move super(application) to the top and keep the null checks directly after it. Their order relative to the super call doesn't matter here. I'll replace s and m with subscribeOn and observeOn. The m call runs through other view models too: the cash amount screen, auto adjustment, the card input flows and the connection state subscription, and the first two also use s. Those need the same rename, and any remaining uses probably still need a look. A test should pin down that a keyedEntryEvent emission reaches KeyedEntryEventHandler on the main scheduler and that the resulting Disposable is added to the view model's disposables.